The deposit screens pass a Deposit between the activity and its fragments in inconsistent ways. Some send JSON, one sends only the id, and they rebuild it with different helpers. The activity also imports a view model from the wrong package. When a batch update arrives, the pending flag is cleared on the wrong object. Deposits should make a full, consistent round trip between screens, and the updated deposit should be the one marked as no longer pending.

DepositActivity imports deposit.DepositViewModel, but the view model it actually uses comes from app.deposit.vm, which is BatchViewModel. It writes the result extra with toJson and reads its intent extra with companion.fromString. CreateDepositFragment pairs toJson with fromJson. ChecksFragment stores only deposit.getId() and rebuilds the deposit with fromId, so any state beyond the id is lost. In the batch observer, the code null-checks deposit2 and tests deposit2.isNew(), but then calls setPending(false) on a different variable, deposit. The comment right after says the review fragment gets the updated deposit. So the flag should be cleared on deposit2, the value just emitted.

I want one serialize/deserialize pair on Deposit and Check, used at every place that writes or reads a "Deposit" or "Check" extra or argument. That is better than keeping several near-duplicate helpers, and ChecksFragment should store the whole deposit instead of only its id. The batch callbacks should call copy directly and pass the current items explicitly, not go through copy$default. A test should check that a Deposit survives serialize and deserialize with its batch and items intact, and that a non-new update clears pending on the emitted deposit.